Exporting a video opens the bundled "blank.png" asset on every click and never closes the stream. That leaks a file handle on each export. The asset stream should be closed once the blank frame has been decoded, so repeated exports don't pile up open handles.

In the export click handler the code passes activity.getAssets().open("blank.png") straight into BitmapFactory.decodeStream. No variable holds the stream, so nothing can close it. The decoded bitmap is then scaled to activity.videoWidth by activity.videoHeight and compressed as PNG into img_blank.png under activity.outputFile. BitmapFactory does not close the stream it is given, so every export leaves an asset stream open until the garbage collector gets to it.

The smallest fix is to keep the stream in a local InputStream and close it right after decodeStream returns, before scaling. That means adding the java.io.InputStream import. A try-with-resources would also close the stream when decoding throws. Here, though, the surrounding try already catches the IOException, and explicit closing matches how the FileOutputStream is handled nearby, so I keep the change small. A test should check that the exported img_blank.png still has the video's width and height.